The parcel info screen hard-codes the full server address in every request it makes: order processing, distance, cost and cash-in-hand calculation, coupon validation and logout. Other screens do the same with a different host each, so the app talks to several inconsistent backends, and moving servers means editing strings scattered through many files. These requests should take their addresses from the app's shared configuration, like the language setting already does. The screen should also stop relying on the older FilesAdapter and SecondFileAdapter and use the attachment adapters the rest of the screen already uses.

Right now every AsyncTask in ParcelInfoPage builds its request from a literal URL, and each literal appears twice: once in the AppUtils.Message log call and once in Request.Builder().url(...). That covers order_processing (a multipart POST), distance_calculation, coupon_calculation_validation, cost_calculation, cash_in_hand_calculation and commonAppApi logout. The same class already reads Config.lang for the langC field, so Config is clearly reachable here. The trouble is that the literals are per-file and drift: other screens point at different hosts, some over plain http and some over https. Any environment switch becomes a hunt through the codebase.

I'll route each request through a Config constant: Config.order_processing, Config.distance_calculation, Config.COUPON_VALIDATION, Config.cost_calculation, Config.CASH_IN_HAND_CALCULATION and Config.Logout. I'm reusing the names the other screens use for the same endpoints. Logout is shared with Supplier_ongoing, VehichleSelection and DriverInfo, and distance_calculation with VehichleSelection, so one value covers them all. I considered a local base-URL string in this class with the paths appended, but that fixes the duplication only inside one file and leaves the cross-screen mismatch in place. Naming the full endpoint in Config also keeps the log line and the request URL from diverging, because both now read the same value.

The exact strings matter. Most of these paths end in a slash, but the logout literal here has none. I need to check that each Config value keeps the same path and trailing-slash form the backend expects, or the server may redirect and turn a POST into a GET. The naming casing in Config is inconsistent; I'm matching whatever is defined there rather than renaming, and I still need to confirm every one of these constants exists.

The adapter cleanup is separate but small. The field secondFileAdapter is typed SecondFileAdapter and filesAdapter is typed FilesAdapter, while the class already imports FileOneAdapter and FilesecondAdapter. I'll retype secondFileAdapter as FilesecondAdapter and filesAdapter as FileOneAdapter, then drop the two unused imports. After that, filesAdapter and fileOneAdapter share a type. Wherever either field is constructed or its methods are called further down the file, the code probably uses the old adapters' constructors. Those spots still need a look so that the constructor arguments and any adapter-specific methods match the new types. Otherwise the file won't compile, or the attachment lists will bind the wrong item layout.

Beyond this file, the remaining screens with literal hosts should get the same treatment. Config must carry every endpoint referenced here. Any literal I miss in this class would keep hitting a stale host, so I'll search the file for remaining "supplierAppApi" and "commonAppApi" strings after editing.

For verification, compiling confirms the constants and adapter types resolve. Beyond that, a test should pin down that each task sends its request to the Config value for its endpoint. One approach is a mock server behind an overridden Config base, checking the method and path for order processing, the calculation calls, coupon validation and logout. Another check should confirm the log line matches the request URL. For the adapters, a quick run of the attachment pickers should show both lists still populate and remove items as before.